The BOP location class and several related expression and enhancement classes are full of null-safe lookups written as `x == null ? (SomeType) null : x.getY()`. The cast on the null branch adds nothing, makes every line longer, and IDEs and linters flag it as redundant. We want these lookups to read simply as `x == null ? null : x.getY()` wherever the cast is truly redundant. Behaviour must not change: every lookup that returns null today when its receiver is null must still return null, with the same types.

In `BOPSpecificLocation`, every accessor reads `_bopLocation` into a local and guards it with a ternary whose null branch carries an explicit cast: `(BOPBuilding[]) null` in the buildings getter, `(PolicyLocation) null` in `getPolicyLocation`, `(PolicyPeriod) null` in `getPeriod`, `(Building) null` when removing a building, and a chain of `(String)`, `(BusinessOwnersLine)`, `(PolicyLinePattern)` and `(TerritoryCode[])` casts inside `getTerritoryCode` and its matcher block. Each cast names the same reference type that the getter on the other branch already returns.

The casts are noise, not a fix for anything. In Java, when one operand of a conditional is the null literal and the other is a reference type, the expression already takes that reference type. So `location == null ? null : location.getBuildings()` is a `BOPBuilding[]` with or without the cast, and assignment targets such as `Building genericBuilding` or `TerritoryCode[] territoryCodes` type-check the same way. Dropping the casts keeps the types, the overload choices and the runtime behaviour. A null location still yields null rather than an empty array, which the comment on the buildings getter warns callers about.

I apply the same cleanup to the related classes with the same pattern: the additional-interest panel expressions, the territory code input set expressions and the business owners line enhancement. I only touch casts whose other operand is plainly a reference-typed getter. Some cases look riskier, for example `(Integer) null` against `getBuildingNum()`. If that getter probably returns a primitive, removing the cast changes how the conditional is typed and whether unboxing happens, so those cases need their own look and I leave them out of this pass. Others I am not touching, like `(String) null` fed into `DisplayKey.get` or the array cast passed to `toList`, could be argued either way. I am not claiming they are required, only that this change leaves them as they are.

The edge cases worth care are the null chains in the territory matcher. `lineCode` and `patternId` can each be null. The match treats two nulls as equal and otherwise compares with `equals`. With the casts gone, those locals keep their declared `String` type, so the reference comparison and the `equals` call behave exactly as before. In `getTerritoryCode`, a null `territoryCodes` still leads into the same null-handling branch that follows.

Tests should pin down the unchanged behaviour. With no BOP location, the buildings getter, `getPolicyLocation` and `getPeriod` each return null. With a location present, they return what the underlying entity gives. The territory matcher should still match when both the code's line pattern code and the line's pattern id are null, and when they are equal strings, and it should not match when only one side is null. Beyond that, the real check is that everything compiles cleanly and the redundant-cast warnings in these classes go away.